The network callback base class keeps the raw retrofit response in a public property named `call`, and its `onResponse` parameter and `afterResponse` hook use the same name. That is misleading, because the object is a `retrofit2.Response`, not a `Call`, and it confuses anyone who reads the property or overrides the hook. Rename these so the name says what they hold. Also drop the needless cast and local copy in the result handler. Behaviour must stay exactly the same, and every subclass and caller must keep compiling.

Right now `NetResponseCallback` stores the incoming `retrofit2.Response<okhttp3.ResponseBody>` in a public `var call`. It takes the same object as a parameter named `call` in the final `onResponse` and passes it on to the open `afterResponse(call)`. Wherever it is used, it is plainly a response: `isSuccessful`, `code()`. So the name is just wrong. I'll rename the property, the parameter and the `afterResponse` parameter to `response`, and update the KDoc `@param` to match. In `handleResult`, `t is Resp` already smart-casts `t`, so the `val resp: Resp = t as Resp` copy is redundant. I can read `isTokenExpired` and `isTokenInvalid` straight off `t`.

I could leave the property alone and rename only the parameters, but the public property is the part users actually see, so a partial rename keeps the confusion. Renaming the public `call` property changes the API. Any subclass or caller that reads `.call` has to be updated, and the other changed files are probably those call sites. Kotlin overrides of `afterResponse` can keep their own parameter names. Callers that pass it as a named argument `call =` would break, and I still need to check the project for any of those. `onResponse` is an override, so I should also check that the renamed parameter doesn't clash with named-argument use of the supertype's signature.

Behaviour doesn't change. The success, null-body, error-body and status-code paths, plus the token-expired and token-invalid branches, work as before. A test should check that after `onResponse` the `response` property holds the given object. It should also check that `afterResponse` gets that same instance, that a failed response with no error body reports the status code, and that an expired-token `Resp` still triggers the relogin event and `onError`.